In the multilevel class picker, tapping "全选" does not select every class. A class sitting under an extra grouping level, 一年级国际1班 (C103), is left out. Notices and parent SMS sent to "all classes" should reach every class, with nested ones included.

In `MultilevelSelectActivity`, each `TreeNode` gets its "-1" mobile when its `childList` is null, and the comment says `onAddChildSelect` collects nodes marked that way. The check runs before `initTreeRootForClass` attaches the node's children, so `childList` is always null at that moment. Every node, grouping nodes included, ends up marked as if it were a class. That is probably why the collector goes wrong at the extra level and drops C103. I'll call `initTreeRootForClass(node, bean.class_list)` first and mark the node afterwards, so only real leaves carry "-1", and I'll rewrite the comment to match.

I could test `bean.class_list` for emptiness instead. The attached `childList` is what the tree really holds, though, so I'd rather rely on that. One edge case needs a look: a grouping node with an empty `class_list` may still end up with a null `childList` and be treated as a class. The tests should pin the notice flow, where the screen shows "一年级1班,一年级2班,一年级国际1班" and `org_id` is "C101,C102,C103". They should also pin the SMS flow's `org_id`.